The rewarded-ad test in the settings screen overrides the remote config so that each ad grants two credits. That leaves the default config's reward untested, and the same goes for the credit message shown before the ad. The test should use the default config and check both the reward amount and the message the user sees.

Right now the test sets ERC_NUM_SKIP_AD_INT to 2 through putIntPref. Its comment says this is what the remote config may give and that the default config gives none. It then reads getRewardAmount and checks only that countSkipAd reaches that amount after the ad. So the shipped default never gets exercised. The other screen tests are being moved onto the default config in the same way, with their ad spacing and interstitial intervals no longer overridden. This test should follow suit and drop the override.

On the default config I expect getRewardAmount to return one credit, so I pin that with an explicit assert. Without it, the later countSkipAd check would pass for whatever amount comes back. I also want to check, before watching the ad, that tvMsgSkipAd shows msg_rewarded_ad_other formatted with the amount. That catches an offer text that disagrees with the credit actually granted. The existing wait on countSkipAd stays as it is.